Several names in the scanner-discovery code and its helpers are misleading, misspelled or break Java naming conventions. The shared DLRMU working directory and executable path are exposed as the generic `Utils.file` and `Utils.filePath`. The local list of supported scanners starts with a capital letter, and the list behind it is misspelled "Scaner". I want these renamed so the code reads clearly and a reader can tell what each value holds, with discovery behaviour left exactly as it is.

Today `ScannerDiscoveryThread` keeps a static `dir` taken from `Utils.file`. For each type returned by `Utils.getSupportedScanner()`, it runs `Utils.executeCommand` on `Utils.filePath` with "-a" and the scanner type, with `dir` as the working directory. In enroll-dummy mode it uses a fixed text result instead. Nothing here is broken. The problem is the names: `file` and `filePath` say nothing about DLRMU. The local variable `SupportedScannerList` reads like a type name, and `Utils` itself holds a misspelled `SupportedScanerList`.

I'm renaming the two `Utils` constants to `dlrmuDir` and `dlrmuPath` and leaving their values untouched. Adding DLRMU-specific constants next to the old ones would keep the vague names around and invite both to be used. A straight rename is cleaner. In this file I point `dir` and the `executeCommand` call at the new names. The local list becomes `supportedScannerList`, to match the renamed private field in `Utils`. The same cleanup also touches `parseData`'s misspelled parameter, the process variable in `executeCommand`, `isValidServerCred`, which returns a model rather than a boolean, `getSIMifEnrolled`, and a misspelled `propertyPaylad`. All of those are private or local, so callers are unaffected.

Since `file` and `filePath` are public, I still need to search the whole project for any other users before removing them, because the build will break on any I miss. Behaviour should not change at all. A test should run discovery in both dummy and real modes and confirm that the real-mode command is still DLRMU.exe under Program Files\DLSOPOS\DLRMU, with "-a" and the scanner type, and that the working directory is that same folder.